The home page opens its lottery-result and web dialogs through small one-off dialog subclasses that add nothing beyond a theme, and the screen that shows ad and product URLs is being renamed. Until every caller moves over, the project will not build cleanly once those classes are gone. The home page should keep its dialogs, with the same styles and layouts and the same click handling. Every place that opens an ad or product URL (home page, recommend list, financial list) should open the renamed web screen with the same extras.

Today `HomePageActivity` creates `mChoujiangDialog` and `mWebviewDialog` as `ChoujiangDialog` and `WebviewDialog` in its setup code. In `onClick` it creates `mOtherWinDialog` as `OtherWinDialog` and `mAndWinDialog` as `AndWinDialog`. Each takes a context and a style resource. The code then calls `show()`, `setContentView` with `dialog_otherwin` or the subscribe layout, and looks up `img_cancel_other` and the subscribe button through `findViewById`. Nothing at these call sites uses behaviour beyond what `android.app.Dialog` already offers. That is why I can build each one as a plain `Dialog` with the same `R.style.ChoujiangDialog`, `R.style.OtherWinDialog` or `R.style.AndWinDialog` and lose nothing visible. I would rather do that than keep the four subclasses around only as names. The field declarations and the `Dialog` import still need a look so the types line up.

Order matters here. The existing comment says `show()` comes before `setContentView`, and that views are looked up only after the layout is set. I keep that sequence as it is for all three result branches. The empty, null or literal "null" `mMobileZone` case still goes to the other-win dialog. "河北移动" with `mStatus` "0" still goes to the subscribe dialog, and everything else goes to other-win. The `&` between those two conditions stays as it is. Fixing it is not part of this work.

The second part is the web screen. `onClick` builds `webIntent` toward `WebOrderActivity`. The hot-financial list item handler does the same when `weburl` is non-empty and `showtype` is not "1". Both now target `WebDialogActivity`. The bundle contents stay unchanged: `weburl`, and `mainpage` as an empty string. The branch for `showtype` "1" still opens `WebViewActivity` with only `mainpage`. The comment that describes the precedence of `weburl` over `proid` should name the new class, so it doesn't point readers at something that no longer exists.

The same retargeting has to happen in `RecomendActivity`. It also has to happen in both `weburl` branches of `FinancialActivity`, which are the `proid`-empty branch and the branch where both are set. `FinancialActivity` also moves from `config` to `Config`, in line with the new `Config` usages elsewhere. Other references to `WebOrderActivity`, the old dialog classes, or lowercase `config` probably exist. A project-wide search is needed, and so is the manifest entry for the web activity.

A test should check the following. Each of the three lottery outcomes shows a dialog with the expected layout. Its cancel image, and for the subscribe case its button, are wired to the activity's click listener. Tapping a hot-financial item with a non-empty `weburl` and `showtype` other than "1" starts `WebDialogActivity` with `weburl` and an empty `mainpage` in the extras. The same holds for the recommend list and the two financial-list branches. A `showtype` of "1" should still start `WebViewActivity`, and an item with both `weburl` and `proid` empty should start nothing.